The helper that reads the app's distribution channel is being renamed to follow the project's "Utils" naming, under the name ChannelUtils. The version-info init module still refers to the old name, so it will stop compiling. It should keep filling AppConfig.channel exactly as it does today.

Today VersionInfoInitModule fills AppConfig's version name and code from the package's PackageInfo. It then sets AppConfig.channel by calling ChannelUtil.getChannel(context), imported from com.velbeno.gifshow.util. The class header comment also names ChannelUtil. The tube code had its own ChannelUtils under tube2.utils.channel. Those call sites are moving to the firstChannel and isFollowed extensions in com.velbeno.gifshow.util, which probably frees the ChannelUtils name for the app-level helper. I only have to point the import, the call and the comment at ChannelUtils. I am choosing a straight rename over keeping both names or adding an alias, so there stays one way to reach the helper.

The getChannel(context) call and the surrounding logic stay as they are. That includes the catch that logs "fail to version" on a version-lookup failure, which runs before the channel is set. Any other callers of ChannelUtil still need a look so nothing is left on the old name. A test should check that after init, AppConfig.channel equals what ChannelUtils.getChannel returns for the same context, and that the version fields are unchanged.